In the phone-book plugin, the local variable that holds the contact's HAS_PHONE_NUMBER value is named `phoneCount`. That name suggests a count of numbers when the value is only a "1" flag. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

FunOpenPhoneBook reads HAS_PHONE_NUMBER from the contacts cursor as a string into `phoneCount`. It runs the phone query by contact _ID only when that string equals "1" (ignoring case). For any other value it skips the query, and phoneNumber is still sent as an empty array. The name reads like a number of phones, which it is not, and a reader could take it for a loop bound. I'll rename it `hasPhoneNumber` to match the column. This also lines up with the `hasPhone` check in BSMDefaultPlugin, which does the same flag test. It is a rename of a single local, so I am not adding a helper or changing the comparison.

The "1".equalsIgnoreCase check stays the same, so a null or "0" value still skips the phone query. The same cleanup is going on in sibling files: `context` becomes `caller` in registerSandboxPlugin, `reContentResolverol` becomes `contentResolver`, and `lr`/`l` become `granted`/`location`. Nothing outside this method uses the local. The existing tests should still pass: a contact with the flag set to "1" gets its numbers, and any other value gets an empty phoneNumber array.